The map view crashes when a vehicle's track has only a single point. It tries to read the second-to-last point to work out the vehicle's heading. A one-point track should still show the vehicle marker without throwing an index error.

The code adds the vehicle marker and then computes its rotation from the last two track points. It builds `from` from `points.get(points.size() - 2)` and `to` from the last element. It projects both to screen coordinates and takes an `atan2` to get `angle`. When `points` holds exactly one element, `size() - 2` is -1, and `get` throws `IndexOutOfBoundsException`. I want to clamp that index with `Math.max(points.size() - 2, 0)`. For a single point, `from` and `to` are then the same location, and `atan2(0, 0)` returns 0. That gives a defined default angle instead of a crash. For two or more points the index is unchanged, so the behaviour stays the same.

I prefer clamping to an early return or a size branch because it keeps the marker placement and the angle code on one path. An empty list would still fail on the `from` lookup. Whether callers can pass an empty track probably needs a check upstream. A test should check that a one-point list no longer throws and yields a finite angle, and that a multi-point list gives the same angle as before.